The comment filter currently checks message content against the old `message` package classes for text, reference and file messages. The chat code, including `MessageInfo` and `ChatCardContent`, uses the message types from `app.message4`. As a result, messages built with those types probably fail every type check in `CommentFilter`, so their text, reference id or file title never reaches the filter. Entries that should be checked are dropped without any notice. The filter should recognise the text, reference and file message types that the app actually produces.

In `CommentFilter`, the loop skips entries that are null, risky, have an empty `senderId` or have no message. For each remaining entry it dispatches on the runtime type of `messageInfo.message`. A `TextMessage` contributes its `text`, a `ReferenceMessage` contributes its `referenceId`, and a `FileMessage` contributes its `fileTitle`. Each value is added to `texts` only if it is non-empty, and the sender id is added to `senderIds` alongside it, which keeps the two lists index-aligned. All three classes are imported from the `message` package, while `MessageInfo` and `ChatCardContent` come from `app.message4`. If the payloads inside `MessageInfo` are now the `app.message4` variants, none of the `instanceof` checks match, and nothing gets collected.

The fix is to import and cast to `TextMessage2`, `ReferenceMessage2` and `FileMessage2` from `app.message4`. The branch logic stays the same. I could instead check for both the old and the new classes, but that keeps a dependency on the old package. It would also leave open the question of which payloads are really produced, so I'll switch over completely. I still need to confirm that the new classes expose public `text`, `referenceId` and `fileTitle` fields with the same meaning. I also need to check whether any caller still passes the old types, because those would now be skipped.

A test should build `MessageInfo` entries holding each of the three `app.message4` types and assert that the right strings and sender ids end up in matching positions. It should also check that empty values and risky or senderless entries add nothing to either list. Finally, an unrecognised message type should be ignored.